When a phone-only user starts a sleep scene from the main screen, the sleep screen does not show the alarm that the scene was started with. The no-clock indicator stays visible, or the alarm tips are missing, even though a default phone alarm is configured. After the scene is stopped from the sleep screen, the app should no longer report that a scene started with an alarm is running. The sleep screen should reflect the alarm of the scene actually in progress, and that state should clear when the scene ends.

The sleep screen probably decides whether to show the alarm from GlobalInfo.mStart. When CentralManager starts a scene on the phone, it starts the music and reports 6000 through sceneCallback, but it never sets mStart. So SleepActivity treats the scene as having no alarm. Stopping is the same on the other side. CentralManager clears the scene status when a 6003 succeeds, and DeviceService.sceneStopped clears it too, but neither resets mStart. A stale true could then carry into the next session.

The fix sits where the scene status already changes. I set GlobalInfo.mStart = true right before the 6000 success callback in the phone start path. I reset it to false next to both setSceneStatus(false) calls: the 6003 branch and sceneStopped. I could instead have SleepActivity work out the alarm state from SceneUtils directly. But the flag already exists and other screens likely read it, so keeping it correct at the source is the smaller and more consistent change. One thing still needs a look: whether any other start path, such as a device-backed scene, should also set mStart. This change only covers the phone path.

The test plays the new phone-only user's case. SceneUtils.getClockInfos() loads the default alarm the way sign-up does. The test then clicks iv_sleep twice and waits until GlobalInfo.getSceneStatus() is true. It builds SleepActivity from the next started intent and checks that tv_no_clock is GONE. It also checks that tv_clock_tips equals SleepUtil.getAlarmRange of the first entry from SceneUtils.getShowAlarm(100, (short) -1). Last, it clicks btn_start_stop, waits for the activity to finish, and asserts that mStart is false again.